When someone switches categories quickly in live TV, movies or series, a slow reply for a category they have already left can arrive late and overwrite the list for the one now chosen. The list on screen then no longer matches the highlighted category. The content lists should only ever show results for the category that is currently selected.

Today ContentViewModel launches a load for the chosen category. When the reply comes back, it writes the result straight into _liveChannels, _movies or _series and clears _isLoading. Nothing checks whether the user has moved on. If the user picks Action and then goes back to "All", and Action's reply lands last, Action's movies replace the full list. Series behaves the same way. For live channels, the repository failure path keeps the old list, but the success path has the same race. The sibling LiveTVViewModel has the same flaw, and it also has a second one: a short EPG lookup for a channel that is no longer selected can set the guide title.

I could cancel the earlier Job on every new selection, but that touches the launch structure in several places. The simplest fix is to compare the captured categoryId with the currently selected category's id just before writing. For movies and series that check goes inside the Main-dispatcher block, after sorting, so it reads the selection on the main thread at write time. A reply that is dropped also leaves _isLoading alone, which I should keep in mind. A null id for "All" compares cleanly against a null selection, probably. A test should pick Action and then All, and the same for series, wait for both requests, and assert that the full counts remain.